When an image download fails, for example on a 404, the loader gives up without telling anyone. The view keeps its placeholder and never shows the fallback image configured in the display options. A listener passed to displayImage never receives onFailedLoading, so callers can't react to missing images. This also has to hold when the view has not been reused for another image. Separately, when external storage is mounted but getExternalCacheDir() returns null, the disk cache directory is built with no parent. That case should fall back to internal storage.

Right now the network task calls downloadImage(). If the result is null, the stale check and Thread.interrupted() lead to the same early return, so the failure is handled exactly like a reused view or an interrupt. The finally block releases the lock, but nothing runs on the UI thread. The fallback resource from options is never applied, and ImageLoaderListener.onFailedLoading is never called. I'll split the null-bitmap case out. If the task isn't stale, I post a runnable to the handler. Inside it I check the view's current thumbnail key against cacheKey again, because the view may have been rebound between posting and running. If the key still matches, I set getFallbackImageResource() when it is positive and then cancelLoading(imageView). If the key matches, I then notify the listener with imageUri. The interrupt check stays on the success path only, so a failure that is reported still skips caching.

I'm not folding this into the existing error-reporting path, if there is one, because the lock and cache handling in this block depend on returning early. Putting the post inside this branch keeps that control flow the same. options may be null, so I treat that as no fallback. imageView may also be null, and in that case only the listener is told.

For the cache directory, getExternalCacheDir() can return null while the state is MEDIA_MOUNTED. I'll only build the File when it is non-null and otherwise leave dir null. The callers then need to fall back to internal storage on null; I still need to check that they do. I'm also making staticInstance volatile, since the singleton is read from worker threads. A test should request a missing URL and assert that onFailedLoading arrives exactly once with that URI.